The settings-screen click listeners, such as the budget groups one, implement an unclear interface, j_2, with a method b that returns nothing. They should plug straight into androidx.preference's standard click listener contract and report that the click was handled, so they work with the stock preference API.

Today BudgetGroupsPreferenceListener implements p0.j_2 and overrides a void method b(Preference). The body casts the fragment's activity to SettingsActivity, builds a fresh BudgetGroupPrefs and opens the budget_switches dialog through DialogHelper.showDialog. The contract behind j_2 and b is unclear. It cannot say whether the click was consumed, and it ties these classes to an interface outside the androidx.preference API. The backup import/export and drop-database listeners have the same shape, so I'll convert all of them together rather than wrap j_2 in an adapter.

The plan is to implement Preference.OnPreferenceClickListener, rename the method to onPreferenceClick, return true after the dialog is shown, and drop the j_2 import. The cast to SettingsActivity still throws if the fragment sits in another activity, and I'm leaving that as it is. Wherever these listeners are registered, the call sites probably need to move to setOnPreferenceClickListener, and that still needs a look. A test should click each preference, then check that the expected dialog or intent is launched and that the callback returns true.